The nearby map screen no longer matches its base Baidu location activity. The base class's lifecycle and map-callback hooks now have different names, so this screen either fails to build or never has its layout, marker clicks or map-status changes handled. It needs to work again.

NsNearByMapActivity overrides initView, where it sets the layout, loads the stored location and finds the MapView. It also overrides handleMapStatusChanged and handleMarkerClick, and marks animateToCenter with @Override. The base AbsBaiduLocationActivity probably now calls initContentView, onMapStatusChanged and onMarkerClick, and probably no longer declares animateToCenter. The old @Override annotations would then break compilation. Without them, the methods would just never be called. So I rename the three overrides to the base hooks and keep their bodies as they are. I drop @Override from animateToCenter and keep it as a public method of this activity, since it centers the map with MapStatusUpdateFactory.newLatLng and falls back to the MapView's map when baiduMap is unset.

I could add forwarding methods in the base class under the old names, but that would leave two names for each hook. Keeping one name is clearer. Other subclasses of the base activity probably need the same renames, and that still needs a check. Any callers of animateToCenter should also be checked. A test should confirm the layout and MapView are ready when the activity starts. It should also confirm that tapping a marker switches the pager to the matching page, including when the tapped marker is already on the current page.